The battle session summary shows the grade only as a text line. Players who finish a session should also see the grade's mood face above that line, at a large size. The face should be labelled with the grade's name so accessibility tools and tests can find it.

Today SessionSummary shows the grade as a large text line, falling back to the status when there is no grade, and then the headline and subline. MoodIcons already draws a face for each band, and SpeechRepository.findGrade maps the grade string to a band. I will look the grade up with findGrade and, only when it resolves, call MoodIcons.MoodIcon at size 96 above the existing line. A missing or unrecognised grade then draws nothing and falls back to the text alone. The face's content description is probably the grade's label, which is what the test relies on. I can't confirm that here.

MoodIcon takes a modifier, a size, a composer and changed flags, and that signature is unusual. I will pass the plain Modifier cast to n1.r_2, the currentComposer cast to y0.p_2, and 0 for the flags. That needs a currentComposer import. The restart class that re-invokes MoodIcon with its captured arguments also needs a check. In the BattleJobsTest replay, a test should assert that a node with content description "Excellent" exists alongside "3 of 3 goals reached".